On the identification, suggestion and user screens, tapping a picture slot should open the photo chooser every time, including a second tap on the same card, portrait or album. Today each tap sends an extra empty "open nothing" update to whoever watches the field. Observers should only ever see the real picture choice.

Right now each command in IdentificationViewModel sets showPhotoChooseObservable to "CARD_FACE", "CARD_BACK" or "CARD_HAND", then sets it straight back to "". The reset exists only so that the next tap is a real change and fires again. SuggestionViewModel and UserViewModel repeat the same pattern. The cost is a second change notification per tap carrying "". Any observer that reads the field after both sets, or acts on every value, probably sees "" instead of the choice. The workaround is also copied into every command.

I'd rather fix this once, in BaseViewModel. I'll give showPhotoChooseObservable a set override that calls notifyChange() when the value is the one already held, and falls through to super.set otherwise. A repeated tap then still notifies, and every "" reset can go from all three view models. The check is reference equality, which matches for the shared string constants used here. I'll also update the field comment to say the chooser opens each time the field is set. A test should tap the same card twice and expect the chooser both times, with no "" value ever delivered.